On the map screen, the car's live position is polled in a loop. When polling stops and then restarts, for example when leaving and returning or when the car changes, a response from a request sent before the restart can still arrive afterwards. That stale response is handled as if it were current. It can push outdated or wrong-car data, trigger the failure path, and possibly schedule an extra poll, so two loops end up running side by side. The fix should make responses from an earlier polling run be ignored once polling has been restarted.

Today, resuming happens only when mIsDataStopped is set and mCid is not empty. In that case the controller calls stopGetCarLocation, clears the flag, resets mGpsCount and posts mCarDynamicRunnable. The request method then calls either getCarDynamicShare or the plain dynamic call, depending on isLoadShareData. Apart from the 3011 branch of the share onFailure, each callback goes straight to requestSuccess or requestFail. The 3011 failure branch switches to the car's own data and notifies listeners. None of these callbacks knows whether polling was restarted while its request was in flight. Removing handler callbacks does nothing for a network reply that is already on its way. So an old reply lands in the new session, and its success or fail handling probably reposts the runnable, which doubles the loop.

I plan to add an int counter, mRequestGeneration, and increment it at the point where polling resumes. Each request captures the current value in a final local, and every callback returns early if that value no longer matches. I could try cancelling the HTTP tasks instead, but that depends on what CarWebServer supports, and I'd still need a check for a callback that was already queued. A boolean would not tell apart two restarts that happen close together, and a counter does. The guard goes into all six callbacks, including onFailure of the share path, so a stale 3011 reply can't reset mShareId or mStartTime either. onSuccess just gives up the stale result. The generation is bumped only on the resume path, not in stopGetCarLocation, so a stop on its own still lets the in-flight reply be processed. Whether that matters is worth checking.

A test should cover this sequence: start a request, stop, then restart, then deliver the old callback. That callback must not call requestSuccess, requestFail, or the 3011 switch, and only one runnable should remain scheduled. A second test should confirm that callbacks from the current generation still behave as they did before.